The home-card repository speaks in round and ObveRio terms (latest round, saved ObveRio, refresh) that say little about what it actually stores, and it leans on helper classes whose names are unrelated to cards. We want plain, card-oriented repository operations. The home card view model must keep working against the reworked repository, with the current round still derived the same way.

The view model asks `cardPackRepository.getCurrentRound()` in four places: `fetchCurrentRound`, `getWelbeVelTitle`, `isLatestLessonInProgress`, and the loading routine that sets `loadingState`. The repository's notion of the latest round is just the DAO's row count, with a null count read as 0, and it is now exposed as `getCardCount()`. It sits alongside `getCardById`, `getAllCards`, `getUserCards` and `syncUserCards`. So each of these call sites has to move to `getCardCount()`. I keep the view model's own `fetchCurrentRound` name, because inside the view model the value still means a round. I could keep a round-named alias on the repository, but that would leave two names for one query and undo the point of the rename. I still need to check exactly which type `cardPackRepository` is declared as, and confirm it exposes the new method.

The behaviour should not move. `round == 0` still falls back to the latest value. `getCardById(round)` and `getCardById(round - 1)` keep their arguments, and `welbeVelRepository.loadBoard(round)` gets the same number. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that `fetchCurrentRound` returns the DAO count, treating null as 0. It should also check that with `currentRound` at 0, the title and loading paths use that count.